After signing up for a free course from the payment screen, the course detail page records the sign-up, but its sign-up button keeps offering itself as if nothing happened. It should switch to the "learning" label and be disabled, so users don't try to enrol twice.

The free sign-up path in PayActivityTest checks several things. It checks that the sign-up call carries the curriculum code C4002. It checks that no order/order/genderOrder call is made. It checks that detail.curriculumInfo.getIsSign() becomes 1. So the model is updated, but nothing pins what the user actually sees on detail.binding.tvSignUp. Probably the detail page flips isSign without re-running the code that styles the button, so the stale "sign up" state lingers until the page reloads.

I want the button refreshed from the same state the model now holds. Hand-setting text in the pay flow could drift from how the detail page normally renders a signed course. That screen-side fix lives outside this test file and still needs a look. The test should assert that tvSignUp's text equals getString(R.string.learning), read from resources rather than hardcoded. It should also assert that the button is disabled. That needs assertFalse added to the static imports.